The tools that run on the glass pane over the pages (magnifier, loupe, text selection, snapshot) show nothing while in use. The glass pane tracks which tool is active but never draws it, so a user dragging a snapshot rectangle or selecting text gets no on-screen feedback. Active tools should draw over the pages.

Today ToolGlassPane only holds the active ViewerTool in a field, and setActiveTool just assigns it. Nothing calls the tool during painting, so rubber-band rectangles, loupe images and selection highlights have no place to appear. Switching tools also leaves whatever was last drawn until something else triggers a repaint. I'll override paintComponent. It calls super first so the pane's own background handling stays as it is, then hands the tool a Graphics2D. Each tool shares the pane's Graphics, so I give it a copy made with g.create() and dispose it in a finally block. That way a tool that changes the transform, clip, stroke or colour cannot affect later painting.

Edge cases: activeTool can be null, and then only super paints. Setting a new tool, or clearing it, should call repaint() so the old tool's drawing disappears at once. ViewerTool probably needs a paint(Graphics2D) method, empty by default, which still needs checking. A test should confirm that the active tool's paint is called on repaint, is skipped when no tool is set, and that changing the tool triggers a repaint.